The profile-photo upload helper in the edit-profile screen has an unclear numbered name that suggests an older variant or a second version somewhere. It makes the avatar upload path confusing to read and maintain. The helper should carry a plain, descriptive name, and the camera and gallery flows should behave exactly as they do now.

In EditProfileActivity a private helper, uploadImage2(Object obj), does nothing but forward to presenter.uploadImage(obj). It is called from three places in the activity-result handling. One is the no-SD-card case, after FileUtil.saveBitmap writes the thumbnail to photoFile, where it passes photoFile.getAbsolutePath(). The other two pass a Bitmap obtained through BitmapUtils.getBitmapByUri. The "2" suffix is unclear, and it invites readers to look for a first version. I will rename the method to uploadImage so it matches the presenter method it delegates to.

I am keeping the Object parameter because the callers pass either a String path or a Bitmap, and the presenter is what interprets them. Inlining presenter.uploadImage at each call site would also work, but a single helper keeps one place to hook the upload later. The method is private, so only the three call sites in this file need updating. I should still check that no other uploadImage overload in the activity would clash. Behavior does not change. A test, if any, only needs to confirm that both the path and the Bitmap arguments still reach the presenter's uploadImage.